In a store's older task list, tapping the 筛选 tab does not bring up the status filter, so the list cannot be narrowed to tasks of a given status. The newer task index already supports this. Tapping 筛选 should open the filter panel. Choosing a status such as 已完成 and confirming should reload the list so only matching tasks remain. A test should cover this so it does not break again.

In TaskIndexState, the tab2 (筛选) click listener calls slidePop.show(). From this setup path, slidePop is probably never assigned, so the tap either fails or has nothing to show. I still need to check how the field is declared, but the fix is to build the pop right before the listener is attached. I'll construct a FilterSlidePop from data.data with the activity, route its selection to filter(it), and convert it with TaskIndexFmSlidePopParent. That converter is probably what the fragment-based index uses, so both lists map filter options the same way. I could build the pop lazily inside the click handler instead. Building it where the data is already in hand keeps it tied to the data it shows and keeps the handler trivial. One thing to confirm: if this block runs again on a reload, the pop is simply rebuilt with the fresh data, and no stale panel is left behind.

For the test, I'll add a case next to the existing status-filter test for TaskIndexActNew, which already follows the same flow through 任务状态. It launches TaskIndexAct through Robolectric with the store passed under KeyConst.KEY_STORE. It waits until both 生日回访 and 新会员回访 appear, then clicks the clickable ancestor of 筛选 and relays out. Next it picks 已完成 and presses the tv_complete view in the same panel as 重置.

The assertion should pin down that the list actually reloads. It waits until 新会员回访 is present and 生日回访 is gone. Checking only that the panel opened would not be enough. This needs imports for TaskIndexAct and KeyConst.